On a tablet-sized screen, the start card's "Get Started" button label gets clipped, so the button's main action reads cut off. The label should always show whole, on tablets and phones alike, and tapping it should still open the login screen.

Today ButtonComposable pads its text vertically by verticalPadding (8.dp by default) inside the Button's contentPadding, and the Text uses the full style with normal wrapping. When the button's size is constrained, as it probably is on the start card at a wide tablet size, that inner padding plus a large displayMedium font leaves too little room, and "Get Started" overflows and is clipped. I want the vertical padding moved outside the button, default 0.dp, with fixed 8.dp content padding. The Text should stay on one line with softWrap off, and its font should shrink in proportion when didOverflowWidth reports that it is drawn wider than it may be. The fontSize state is keyed on text and style so it resets when either changes. Callers that passed verticalPadding still need a look, because the parameter's meaning changes.

For tests, I need a helper that reads the TextLayoutResult through the GetTextLayoutResult semantics action and checks hasVisualOverflow. The new AuthFlowTest case runs at w800dp-h1280dp. It asserts that "Get Started" shows whole, then taps it and waits for "Mobile Number". The offline start test gets the same check, so the phone layout is covered as well.